Several JSON deserializers and a fragment use vague or misleading local names. Examples are `reviewIterator` for a node that is not an iterator, `locationsId` for a single id, `index` for an image node, and `df`/`b` for a fragment and its arguments. Readers misread what these variables hold. Rename them so each name says what it holds, with no change in behaviour.

In the volume review deserializer, the loop over `dataNode` binds each element to `reviewIterator`. That value is a single review node, not an iterator. The location id taken from `relationships` is called `locationsId`, though it is one string. It is then compared case-insensitively against each `location.id` in `locations`, and the loop breaks on the first match. I'll rename these to `reviewNode` and `locationId`. This fits the existing `review.locationId` field, so the match reads naturally. I'm only renaming: the `get` calls, the date and time merge through `Utils.getTimeInMillis`, and the matching logic stay exactly as they are.

The same naming appears elsewhere, so I'll fix it there too. `ReviewListDeserializer` gets the same two renames, plus `index` becomes `imageNode` and `idResponseVariable` becomes `idResponse`. `SourceStatDeserializer` renames `iterator` to `sourceNode`. In `MultipaneReviewsFragment`, `df`/`b` become `reviewDetailFragment`/`args`. No test needs to change. The existing deserialization tests should still produce identical objects, and nothing outside the function bodies can see these locals.